The courier repository no longer fits the app's current API and storage layers. It builds its courier service through a factory helper that the rest of the app has moved away from. It also calls an employee endpoint and a Realm write method under names that no longer line up with the service interface and with Realm. On top of that, the courier screens cannot load a customer's saved delivery addresses. They need the same customer address list the address screens already show. The repository should work against the current API layer and offer that address lookup by customer id.

Today `serviceLazy` builds `CourierApi` with `apiCourier.createService<CourierApi>("/courier/", null)`. `fetchEmployee` calls `service.currentEmployee()`. The commerce flow passes a nullable `companyId` straight into `getCommerce`. `saveOrderRequest` hands `SaveOrderRequestTransaction` to `realm.b0(...)`, a name whose meaning is unclear. That transaction class is a `Realm.Transaction`, so the call it needs is `executeTransaction`. The import of `sales.salesDateApi` also points at a location the app no longer uses. I'll take `salesDateApi` from `ApiFactory` instead.

Rather than keep a separate courier-specific factory, I'll build the Retrofit service the way `ApiFactory` builds the other typed APIs. That means `newRetrofitBuilder(ApiFactory.salesBaseUrl)`, the client from `createClient(false, "SALES_URL")`, and a Gson converter. Courier calls then go to the same host and client setup as the sales API. The service stays behind `lazy`, so nothing is created until first use. One thing to check is whether the old `"/courier/"` path prefix still matters. The `CourierApi` paths such as `orders/{id}/cancel` are relative, so they probably resolve against the sales base URL as intended, but I should confirm. The employee call becomes `getCurrentEmployee()` to match the interface, and the result is still stored in `employeeCache`.

For addresses, `CourierApi` gets a `GET customers-address` endpoint with a `customerId` query. The repository exposes a suspend function over it that returns `List<CustomerAddressEntity>`. `getCommerce` takes a non-null id, so I pass `companyId!!`. A company with no id will now throw inside the flow, and I still need to look at how the surrounding flow handles that. Tests should check four things. The service is built lazily. `fetchEmployee` fills the cache. The address call sends the right `customerId` query. Saving an order request writes the state, and the message only when one is given, to the request with the matching uuid, and writes nothing when no request matches or when `getRealm()` returns null.